The bank card type codes ("1" for debit, "2" for credit, "0" for all) and the server status codes ("0" for success, "1" for error) are written as bare string literals in many places. That makes the meaning hard to read and lets the copies drift apart. I want each code defined once and referenced by name everywhere, with behaviour left exactly as it is.

BankInfo turns the server's "DEBIT"/"CREDIT" strings into the codes "1" and "2". It then compares against those same literals when it sets the canCredit/canDebit flags and in typeEquals. The same codes are spread through other places: BankSelectActivity's filter and Data.CURR_BANKTYPE, PayWithBindActivity, the card-bin result handling, and PayService. The status values "0" and "1" also appear as literals in response handling. Nothing ties these together, so one typo in any spot would quietly break the filtering. I'll add named constants to Data and swap each literal for the matching name. Data is already the shared holder for CURR_BANKTYPE and strCardType, so it fits better than a new enum. An enum would also force changes to every String-typed field and to the intent extras.

Each constant has to keep the exact string it replaces. Data.CURR_BANKTYPE is compared across activities, so anything other than "1" still has to select credit in onResume, and "0" still has to mean "all" in addListItems. While touching PayService I'll also simplify dealServerTimeout. It casts this to Activity and checks this != null, which is pointless, so a plain isFinishing() call is enough and the Activity import can go. A test should confirm that typeEquals gives the same results as before for "1", "2", empty and null, and that the flags are set for DEBIT and CREDIT.